When a pending pre-draw wait is cancelled after the captured ViewTreeObserver has died, cleanup crashes with a NullPointerException and leaves the pre-draw listener registered. Cancellation should finish cleanly and always unregister the listener, so nothing leaks or fires after the wait ends.

In this branch of the dispatch (case 24, judging by the 25 that follows), the code casts the captured values to a ViewSizer, the ViewTreeObserver it registered with, and the PreDrawWaiter listener. If `observer.isAlive` is false it throws a NullPointerException on purpose, and the existing comment admits the listener is then never removed. A ViewTreeObserver stops being alive when the view's tree changes, for example on attach or detach. Its listeners are then probably carried over to the view's current observer, so the old listener can still be registered there.

Instead of throwing, I unregister from the captured observer while it is alive, and otherwise from `sizer.view.viewTreeObserver`, the view's current observer. I also update the comment to match. Removing a listener that was never added should be harmless, though that is worth confirming. A test should cancel a wait after the observer dies and check that no exception is thrown and the listener no longer receives pre-draw callbacks. It should also check the normal path still removes the listener from the live observer.